Activity request and result codes are scattered across the app as bare numbers such as 801, 802, 805, 806, 905 and 0x0323. The values are hard to trace and easy to mismatch between the screen that sends a result and the screen that reads it. Each code should have one shared, named definition, and app behaviour should not change.

On a successful device check, AuthQRCodeActivity passes the QR JSON and the new device name to MainActivity through setResult with the literal 801, then finishes. Whatever reads that result has to compare against the same bare 801. The other screens work the same way. DeviceDetailActivity starts 805 and expects 905 back, editors use 802, and the send screen uses 806. Nothing links a sender to its receiver except matching digits, so a typo in either place fails without any error.

ConstList already holds shared enums such as emDoActionProgramType. I'll put named request and result constants there and use the success-check name in AuthQRCodeActivity, which needs a new import. The constant has to keep the value 801. MainActivity's check probably still compares against a literal, so it should be moved to the constant in the same pass. A test should confirm that a successful auth still returns the same code with both extras.